Several activities give their loading dialogs numbered names such as loadingDialog2, loadingDialog6, loadingDialog7, loadingDialog10 and loadingDialog22. The shared base activity exposes its text helper as setText15, and local variables carry similar suffixes, such as url3 in the article page's ad-click handler. These numbers mean nothing and make the code harder to read, search and review. I want plain names (loadingDialog, setText, url) used consistently across the affected activities. Behaviour must stay exactly the same: the same dialogs show and dismiss at the same moments, and the same text and requests go out.

In the article page activity, the loading dialog is a private LoadingDialog field named loadingDialog2. It is built during setup from the zidingyidialog layout with the Theme_dialog style and made non-cancelable. When the user submits a non-empty comment, it is shown, guarded by !isFinishing() and a null check. When the comment response arrives, it is dismissed under the same guard, whether status is 1 or not. The same screen sets the 400 phone number text with setText15, which comes from BaseFragmentActivity. The ad-click handler builds a stats URL in a local named url3 and passes it to HttpUtils.fireAndForgetGet.

None of this is broken. The problem is only the names. The numeric suffixes do not tell a reader anything, and they differ from one activity to the next. LivePlayBackActivity has loadingDialog6, VideoCompressActivity has loadingDialog22, BindTelActivity has loadingDialog7, and LoginAccountPwdActivity has loadingDialog10. Someone looking for how loading dialogs are handled cannot grep for a single name, and setText15 reads as if fifteen other variants exist. I'm making this a pure rename, with no consolidation. I could pull the loading dialog into BaseFragmentActivity, since every activity builds one, but they use different classes (LoadingDialog, LoadingDialog2, and a plain Dialog field in the video screen), different constructors and different cancel behaviour. Unifying them would change behaviour, and that is a separate job.

Renaming the base method from setText15 to setText is the riskiest part, because it is public on a shared base class. Every caller in every subclass has to be updated, and there are probably more than the one here, so I'll search the whole project. I also need to check that no subclass already declares its own setText(int, String). If one does, it would now silently override the base method, possibly with a different return type and a compile error, or different behaviour. An existing setText overload with other parameter types would be fine but worth noticing. For the fields, loadingDialog2 is private, so only this file references it. I should still check whether BaseFragmentActivity or an intermediate class declares a field called loadingDialog. If it does, the private subclass field would hide it, which compiles but confuses readers.

For url3 the thing to watch is scope. It is a local inside the click handler, next to locals like title and AdPosition. Inside that handler I have to confirm there is no other local or parameter already named url. If an enclosing method has a url variable, the anonymous class would now shadow it, which is legal for a local declared inside the inner method but worth confirming so the right value still goes to fireAndForgetGet.

The other activities get the same treatment. Every reference moves to the new name, comments that mention the old name are updated (VideoCompressActivity's initEvents comment names the field), and guards stay as they are. VideoCompressActivity's onDestroy and callbacks keep calling isShowing without a null check, BindTelActivity keeps its isFinishing-plus-null guard, and LivePlayBackActivity keeps its cancelable, cancel-on-touch-outside setup.

The main check is a full build, because a missed reference is a compile error rather than a runtime surprise. Beyond that, a test on the article page should pin down a few things. The loading dialog shows after a non-empty comment is submitted and is dismissed for both success and failure responses. The tel view's text is two spaces followed by getCallee400() when that value is at least five characters, and the area is hidden otherwise. The ad click still fires the stats request with the article id and place=1.